When BelsarioAnimatedIconView reads its icon color and icon alpha from XML attributes, it applies them differently from setting them in code. Any extra handling the public setters do is skipped. XML-inflated views should end up in the same state as views configured in code.

Right now the constructor reads vzb_iconColor and vzb_iconAlpha from the TypedArray. It assigns iconColor and iconAlpha directly and then calls backgroundView.setTint and backgroundView.setAlpha by hand. That copies by hand whatever the setters are meant to do. If setIconColor or setIconAlpha does more, such as invalidating, updating other child views, or clamping, XML users quietly miss it. I route both attributes through setIconColor and setIconAlpha instead, so there is one code path. I keep the hasValue guards so the defaults are untouched when the attribute is absent, and the -1 fallback still cannot apply. I still need to check that the setters are safe to call here, meaning backgroundView is already initialized and the setters don't touch state that is set up later in the constructor.

A test should inflate the view with each attribute and check that the resulting tint and alpha match what calling the setter directly produces. It should also check that omitting the attributes leaves the defaults unchanged.